If the privacy dialog on the status screen is dismissed or cancelled after its scope or its excluded and included lists were edited, reopening it shows those unsaved edits rather than the stored settings. Each time the dialog opens it should show the saved privacy scope and lists, so users are not misled about what is actually in effect.

The draft state (privacyScopeSelection, tempExcluded, tempIncluded) is held in remember and refreshed only by a LaunchedEffect keyed on currentPrivacy, currentExcluded and currentIncluded. That effect runs only on first composition and when a repository flow emits a different value. If the user edits the draft and cancels, nothing is persisted, no flow emits, and the effect does not run again. The stale draft survives, and the next opening of the dialog shows it. I could try to reset the draft in every cancel or dismiss path of the dialog, but there may be several of those, and one is easy to miss.

A single reset point in the "Privacy" DropdownMenuItem's onClick is simpler: before setting showPrivacyDialog, copy the current repository values into the draft. I keep the LaunchedEffect so that external updates still reach the draft, and I update its comment to describe the new behaviour. If the dialog can be opened from anywhere else, that path probably needs the same reset; I still need to check. A test should edit the scope or lists, cancel, reopen from the menu, and assert that the stored values are shown.